The shared two-case composable lambda that backs both the peer profile's friendship button and the text field selection handle is hard to read. Its fields are called $action, $state, $textFieldValue and $$changed, and its constructor parameters are str, z, i and similar. These names describe neither case. $action holds a string or a text direction, and $textFieldValue holds profile actions or a selection manager. Please give the fields and parameters names that match what they actually carry, so the casts in invoke can be checked at a glance. Behaviour must stay exactly as it is.

The class PeerProfileInteraction implements Function2 and serves two callers, chosen by classId. Case 0 is built from a String, a boolean, a PeerProfileActions and an int. Its invoke branch calls QrCodeKt.FriendshipButton. The default case is built from a boolean, a ResolvedTextDirection, a TextFieldSelectionManager and an int, and it calls Trace.TextFieldSelectionHandle. Both branches cast the stored Object fields back to concrete types and pass Updater.updateChangedFlags(changed | 1).

The trouble is naming. The fields are $action, $state, $textFieldValue and $$changed, and none of them fits both uses. In case 0, $action holds a friendship string and $textFieldValue holds actions. In case 1, they hold a direction and a selection manager. Whoever reads invoke has to jump back to the constructors to learn what each cast should find. The doc comments already work around this by spelling out which field holds what. The constructor parameters str, z and i tell the reader nothing either.

I could split the class into two, one per case. That would change its shape and every call site, though, and the task is only about readability. So I keep the classId switch and the single-class layout, and I rename the fields by slot: first, flag, second and changed. These names are honest for both branches. Each constructor then gets parameter names that fit its own case: friendship, isActing and actions for case 0, and isStartHandle for the boolean in case 1. The locals in invoke follow the field names, and inside case 0 the cast string becomes friendship. I also update both constructor doc comments to name the new fields.

One small trap is that a constructor parameter named changed shadows the field. The assignment has to go through this.changed. In invoke, the local changed is read from this.changed, which is fine because it is set before anything else uses it. Nothing else moves. The field types, the order of arguments to FriendshipButton and TextFieldSelectionHandle, the unused intValue() call on changedArg, and the `changed | 1` flag handling all stay exactly as they are. The comment about a saved 6 becoming 7 still holds.

The fields are public, so other code may read $action and the rest directly. I need to search the project for any such uses before renaming. Nearby lambda classes, PeerProfileScreenContent, PeerProfileInfoRow and QrCodeComposableLambda, are getting the same kind of parameter cleanup (classId, icon, changedArg). That keeps the naming consistent across these helpers, but it does not affect this class.

A test should build each variant and check the forwarding. Case 0 should pass the string, the flag and the actions to FriendshipButton in that order. Case 1 should pass the flag first, then the direction and the manager, to TextFieldSelectionHandle. Both should pass the changed value with the low bit set, and both should return Unit. If the callees are hard to observe directly, a smaller test can at least check that each constructor sets classId and the four fields as expected.